When playback enters a song segment on the practice screen, the segment-start handling can fire repeatedly while playback stays in that segment. It should run once per pass through a segment. Separately, the carousel picker component now comes from the riyazui module, and this class should use it.

SongSegmentsInfo extends CarouselPicker.TextItem and already carries scoring state, such as the best-score comparison against AVERAGE_PRACTICE_PAR and isScoringPending. It has nothing that records whether the practice screen has already handled entry into the segment. Playback position updates probably arrive many times while inside one segment, so the start logic keeps running. I'll add a boolean hasSegmentStarted with a getter and setter on the segment itself. Keeping the flag per segment, and not as one screen-level "current segment" field, fits how the class already holds per-segment state. I'll also switch the CarouselPicker import to com.sydalin.riyazui.models, because the picker has moved there.

Some edge cases need care. The flag has to be cleared when playback leaves the segment, on seeks and on loops, or a second pass would never trigger. I still need to check whether the flag should be written into the Parcel. It is transient UI state, so I'll leave it out, which means it resets to false after unparcelling. The practice screen code must set and reset the flag. Tests should check that start handling fires once per entry and fires again after leaving and re-entering.